On the culture explore pages, the museum page and the character evolution page show duplicated cards after their views are rebuilt, for example when the user switches tabs and comes back, or when the fragment is detached and attached again. The museum page should show its two cards and the evolution page its four stages, exactly once each, no matter how many times their views are recreated. Duplicates make the pages look broken and push later cards out of order.

The museum fragment and the evolution process fragment build their RecyclerView content when the view is made. A detach followed by an attach destroys and recreates the view but keeps the fragment instance. The most likely cause of the doubling is that each fragment keeps its card list in an instance field and appends to it in onCreateView. On a second pass the old entries are still there, so the adapter counts twice as many items. I still need to open both fragments and confirm this. The evolution process click test already relies on four stages in a fixed order, and duplicates would break that assumption in real use.

The fix I prefer is to build the list fresh each time the view is created, or to fill it once where the fragment itself is set up, rather than clearing it in onDestroyView. Building fresh keeps each view's data self-contained. It also avoids depending on a teardown callback that may not run in every path. I will apply the same treatment to both fragments because they share the pattern. Other explore fragments may have the same shape and should get a quick check.

The test should reproduce the lifecycle directly rather than going through tab navigation. It hosts both fragments in a plain FragmentActivity, created through their newInstance factories with their titles. It commits, detaches and reattaches them with commitNow so everything runs synchronously. After the reattach, it asserts that the museum RecyclerView's adapter reports 2 items and the evolution RecyclerView's adapter reports 4. Checking after a full detach and attach cycle pins down exactly the regression: a count that grows with every rebuild.